The hand-written binding classes don't satisfy the standard data-binding contract. They use their own method name for resetting dirty flags, and they don't answer generic variable assignment. That means generic framework code can't force a full rebind or set a layout variable by id. They should behave like ordinary generated bindings.

CollectionsBindingImpl currently resets its state through markAllDirty. That method sets mDirtyFlags to 1 under a lock and calls requestRebind, and the constructor calls it after setRootTag. Per its doc comment, the flag value 1 keeps hasPendingBindings true until the first executeBindings. The class doesn't override setVariable, so it probably doesn't implement the abstract members that ViewDataBinding expects. The sibling bindings have the same gap under markAllDirty or markDirty. I'll rename the method to invalidateAll rather than keep markAllDirty as a wrapper. That way it serves as the framework override, and callers reaching it through the base type get the real reset. The body stays as it is, still writing 1.

This layout declares no variables, so setVariable returns false for every id. Bindings that do have variables, such as the sentence rows, dispatch on their ids instead. Each constructor and each comment that names the old method must change with it. Other call sites of markAllDirty or markDirty still need a look. A test should check that hasPendingBindings is true right after construction and after invalidateAll, and that setVariable reports false.